Individual test classes each reset leftover app-wide state by hand, such as the package-info singleton and the network state. Tests that forget a reset inherit stale state from earlier tests. Each test should start from a clean app without doing its own reset.

Right now `installedApps` in AppShortcutTest sets the static `instance` field of `PackageInfoHelper` to null through `ReflectionHelpers` before installing QQ, 微信 and 微博. MiddleHomeTest calls `Networks.forgetAppState()` in both `@Before` and `@After`. Each test that touches a singleton has to know about it and clear it. That is fragile, because a test that skips the reset sees data cached by an earlier one. I'd rather have the shared `AppTest` setup clear this state for every test. These local resets then become redundant, and I drop them along with the unused `PackageInfoHelper` import.

I still need to check that the shared setup clears the cached instance before `install` runs. If it only clears it after, the shortcut list would be built from the wrong app set. I also need to check that `ReflectionHelpers` is still used elsewhere in the file, or its import goes too. A test should pin down that a second test in the same run sees only the apps it installed itself.